The permission guide dialog is moving off the old span helper onto SpanUtils2, but SpanUtils2 cannot colour and bold several phrases inside a message. Without that, the dialog loses its emphasis on the key guidance lines. SpanUtils2 should support the same highlighting so the dialog looks as before.

SpanUtils2 already builds a SpannableStringBuilder for a few styling combinations, such as underline plus dip size plus bold over one range, but it has no helper that applies a colour and bold together to several targets in one string. PermissionDialog relies on exactly that: it emphasises des1 and, on S and later, des2 in a fixed colour. I will add a varargs helper that takes the colour, the content and the target strings, and reuses the existing setColorStyle and setBoldStyle over the same range. That keeps it in line with the other helpers rather than creating spans inline. I should confirm both setters are present in SpanUtils2 and probably private.

Below S the dialog still passes des2 although the content does not contain it, so a target that indexOf cannot find must be skipped, not styled at -1. Only the first occurrence of each target gets styled. PermissionDialog's import and both calls move to SpanUtils2. A test should check the colour and bold span ranges and that a missing target adds no span.